The audio/video player still uses the old player contract: it overrides the former lifecycle callbacks (onInit, onLoad, onStop, onPlayback, onPause and the like), reads its settings through the old element handle, and reports back through the old target object. The base player and its sibling players now use a different contract, so this class no longer builds or hooks into playback. It should follow the current contract so that audio clips load, honour clipbegin/clipend, pause, resume, stop and release like the other players, and tell their parent when they start and finish.

Right now the class overrides onInit, onDestroy, onStop, onSourceChanged, onPlayback, onProgress, onLoad, onPause and onResume. It reads attributes through M (getAttribute, getIntAttribute, resolveExpression, findResource, and M.document for paths, the activity, assets and the cache dir), checks playState, and talks to a target through isAttached, complete and notifyStarted. The base Player and the other players such as VideoPlayer now use start, destroy, stopPlayer, applyAttribute, advance, pause and resume, with an attributes object whose owner is the ExeDocument. This class has fallen out of step, so none of its overrides line up.

The fix is mostly renaming, and I want to keep the bodies as they are. destroy still cancels the clip timer and releases the MediaPlayer before calling super. stopPlayer still stops only a player that is playing. pause still acts only when state is 2, and resume still restarts the MediaPlayer only when state is 4 but always calls super. For reads, M becomes attributes: getAttribute, getIntAttribute and resolveExpression keep their names, M.document becomes attributes.owner, and M.findResource becomes attributes.evaluateInt. VideoPlayer already uses evaluateInt for the embedded-entry lookup and resolveExpression for sources, so I follow the same pattern here rather than adding a local helper. The "Res/" resolution, the literal {$capture://video} placeholder, the copy of embedded bytes to a world-readable temp file in the cache dir, and the asset lookup that skips past the first '/' all stay the same.

The parent notifications need the most care. The old guard "target is attached" becomes parent!=null && parent.isPlaying() in both onCompletion and onPrepared. Completion used to call target.complete(); it now calls parent.requestRedraw(). The two "playback started" calls in onPrepared, one after the clipped start and one after the unclipped start, become parent.onResume(). I should check that these parent methods really have those meanings on the new parent type, because a wrong match would leave clips that never report completion.

advance now takes over from onPlayback. When a player exists it still cancels the clip timer and calls onPrepared again to restart the clip, but it ends with super.advance(mode, end) instead of finishPlayback(), as VideoPlayer does. onProgress(int) becomes seek(long) and stays empty. onInit only forwarded to super, and so does start.

One real change in behaviour: the old onLoad called prepareSource() directly, but prepare now only calls super.prepare(). After this, loading depends on applyAttribute being called with null while no player exists, which is the only path shown that starts loading. I need to check that the base prepare or attribute pass really makes that call, or audio will never load. This is the point I trust least in the migration.

Edge cases a test should pin down: clipbegin at or below zero, or unset (Integer.MAX_VALUE), plays from zero without seeking. clipend that is positive and set runs a timer of the clip's length, so clipbegin 2000 and clipend 5000 stop after 3000. pause outside state 2 and resume outside state 4 leave the MediaPlayer alone, while resume still notifies super. destroy after stop releases cleanly and leaves player null. advance on a prepared player restarts from clipbegin, then defers to the base advance. A completed clip with a parent that is no longer playing triggers no redraw. I also want one test proving that a source is actually prepared after prepare with no explicit attribute change, because that covers the loading path I flagged.